The hand-written response adapter for `GraphMyHomeFollowedHome.SimilarSaleCard` no longer compiles. `Adapter` and `JsonWriter` are used without being imported, and `toJson` reads a typename property that doesn't match the model. It needs to build again and keep serializing `__typename` correctly.

`IdentifiedItemAdapter2` implements `Adapter<GraphMyHomeFollowedHome.SimilarSaleCard>`, and its `toJson` takes a `JsonWriter`. Neither type is among the file's imports, which cover only `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `missingField`. `toJson` writes the "__typename" key from `value.typename`, but the model's property is probably named `__typename`. I'll add the two Apollo imports and read `value.__typename`. I'll leave the wire key "__typename" alone, as well as the `id` field and the flattened sale-card fields that are written after it.

I'd rather match the adapter to the model than rename the model property, because other code probably reads that property. The sibling adapters get the same treatment, but the name is not uniform. `MessageError` uses `typename`, for example, so I check each model's actual property name. `fromJson` in this file likely builds the model through a named parameter too, and that still needs a look for the same mismatch. A round-trip test should pin down the behaviour. It reads a JSON object, writes it back, and checks that "__typename" and "id" come out unchanged, with the sale-card fields inline rather than nested.